The space cover test skips the path from the album into uCrop. It says uCrop 2.2.0 needs the old support library, which is no longer true. The test should answer the album with a picture and check that the crop screen is launched. Only the crop result should be faked, because uCrop crops in native code.

Right now SpaceCoverJobTest checks that the album opens with request code 2. It then jumps straight to faking a REQUEST_CROP result with a prepared space_head_bg.png. The old comment blamed uCrop 2.2.0's UCropActivity for needing the missing support library, so the album-to-crop handoff was never exercised. That reason no longer applies. AvatarCropJobTest is being updated the same way, which suggests uCrop can now be started from tests. What still cannot run under Robolectric is the crop itself, because it happens in native code.

I will write a small PNG to the cache as picked.png. I will deliver it as the result for request code 2 with a file Uri, then assert that the next activity started for result uses UCrop.REQUEST_CROP. The existing faked crop result and its assertions stay as they are. The avatar test also checks the UCropActivity class name. Here the request code is enough to show the activity really reached UCrop. I will also reword the comment so it gives native code as the reason the crop result is faked.